The guide overlay code in PassTxTaskDialogFragment calls GuideBuilder through unreadable one-glyph method names, so nobody can tell what it does without opening the builder. The calls should read clearly: set target view, add component, create guide, show. The overlay itself must keep working exactly as it does now.

The method that shows the guide returns early when itemView is null, when the activity is invalid, or when guideShowing is set. Otherwise it builds a GuideBuilder, sets the highlighted view, sets a few numeric options (20, 10), attaches a callback, adds a GuideComponent, then builds the guide and shows it over clMain inside the activity. The calls that set the target, add the component, build and show all go through odd single-character names. Nothing is broken. The code is just hard to read and risky to change.

I'm renaming only the calls whose meaning is clear from how they are used: setTargetView, addComponent, createGuide and show. GuideBuilder and the guide class need the same renames, and every other caller of the old names probably has to be updated too. The numeric setters and the callback methods keep their current names for now, because I can't be sure what they do. The early-return guards stay the same. A quick check should confirm the overlay still highlights itemView and appears over clMain.